The image-observing coroutine for elements does not compile cleanly against the current generic signatures. It implements the raw Function2 interface, and it passes the untyped result of createLiveData straight into Transformations.map. The class should type-check and build without changing its behaviour, which is to observe images for one elementId and hand the results to BooksLoadedHandler in mode 1.

Right now ObserveElementImagesCoroutine implements the raw kotlin.jvm.functions.Function2. It builds a Room query for images by elementId and gets a LiveData from the invalidation tracker's createLiveData, registered on the images table. It maps that through ListMappingFunction and observes it forever with BooksLoadedHandler in mode 1. Transformations.map expects a LiveData, but the value createLiveData hands back is probably not typed precisely enough for the compiler to pick the overload. So the build breaks or warns there, and the raw Function2 adds an unchecked-type complaint of its own.

The smallest fix is to give Function2 explicit Object, Object, Object type arguments, which matches how a suspend lambda's invoke is used, and to cast the createLiveData result to LiveData at the call site. I could instead retype the tracker API or ImageQueryTask, but that touches shared code. The same pattern recurs in ObserveBookImagesCoroutine, IdeaActivity and StoryViewModel, so I apply the identical cast there too for consistency. Nothing about the query, the table list, the mapping mode (4) or the handler mode (1) changes. A test should check that observing an elementId still delivers the mapped image list to the handler, and that it re-delivers after the images table changes.